After a blacklist fetch, the user helper tells the blacklist screen the outcome using the bare numbers 0 and 1. It should use the message codes the blacklist screen itself defines for fetch success and failure. That way the two classes cannot drift apart and the screen always reacts to the right outcome.

At the end of the blacklist fetch, the helper calls UpdateFunction.NotifyHandleUIOperate with BlacklistActivity.getInstance() and a literal code. On success it passes 0. In GetBlacklistFail it first shows the failure message as a toast and then passes 1. Those numbers only mean something if they match the cases the activity's handler checks. Nothing here ties them together, so if the activity renumbers its messages, the helper quietly sends the wrong code and the screen shows the wrong state.

Since no other code file changes, BlacklistActivity probably already has GetBlacklistSuccess and GetBlacklistFail constants. I'll reference those directly rather than add parallel constants in the helper, which would just move the duplication. I still need to check that the activity's handler switches on those same constants. If it still uses literals, behaviour could shift. A test should confirm that a successful fetch delivers GetBlacklistSuccess to the activity, and a failed one shows the toast and delivers GetBlacklistFail.